The history view model exposes the repository's history stream as an untyped shared flow. Collectors get elements of unknown type and may see null before any history loads. They have to cast and null-check every item. The stream should carry only real history responses, with a concrete type.

Right now historyFlow is declared as SharedFlow<*> and simply re-exposes historyRepo.history. The star projection throws away the element type. Every collector in the UI or a subclass has to cast to HistoryResponse and guard against null. The repository flow probably emits null as its initial or reset value, so those guards are load-bearing. I want the view model to own that concern. I'll apply filterNotNull to the repository flow and declare the result as Flow<HistoryResponse>. That drops the SharedFlow type. I'm fine with that because collectors only need to collect, and filterNotNull returns a cold wrapper over the shared upstream anyway.

The repository's history property probably needs to be typed as a flow of nullable HistoryResponse for this to compile, so that declaration still needs a look. Anything that relied on replayCache or other SharedFlow members of historyFlow must be updated. Collectors that cast or null-check can be simplified. A test should check that nulls emitted by the repository never reach historyFlow collectors, and that real responses pass through unchanged and in order.